The hand-written Moshi JSON adapters for the auth request/response models (and similar adapters across other model packages) import `JsonWriter` and a null/missing-property helper from packages that are not Moshi's, so they fail to build against the real Moshi library. They need to reference Moshi's own classes, so the adapters compile and keep reporting null and absent required fields the same way.

Today `SignUpRequestJsonAdapter` imports `moshi.adapters.TypeSupport` and `reflect.JsonWriter`. Neither package is Moshi's, even though the rest of the adapter is written against `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`. In `fromJson`, a JSON null for `deviceId` or `token` throws `unexpectedNull` inside the loop. A key that never appears leaves its local null, and that throws `missingProperty` after `endObject`. I want that behaviour kept exactly, so I'm only repointing the symbols. `JsonWriter` comes from `com.squareup.moshi.JsonWriter`. The two helpers come from Moshi's `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape.

Writing a local helper would also work, but the generated-style adapters probably expect Moshi's exception messages, so reusing `Util` keeps them consistent. I'll backtick `internal` in the import because it is a Kotlin keyword. The same swap is needed in every sibling adapter: SignIn, SignOut, Extra, ExtraNetSettingResult, AppContactInfo, the cam association attrs and probably more. A test should deserialize a `SignUpRequest` with each field null and with each field absent. It should assert that the thrown exception types and messages name both the property and the JSON key.